The addon player screen's calls into the helper and subscription code need to match how that code is declared. The duration helpers are called as if they were String extensions, a subscription's product is assigned to the metrics' product id without converting it to that field's type, and the player view lookup is cast to a non-null View. That lookup can throw when a layout has no player view. I want the screen building and running, including on layouts without a player view, with no change to playback or metrics behaviour.

Right now the activity builds its media item and its metrics using `(contentDetail?.duration ?: "0:0").getDurationTotalMilliSeconds()` and `.getDurationTotalSeconds()`. Those calls only resolve if the helpers are String extensions. They are probably ordinary functions that take the duration string as a parameter, so I'll call them that way and keep the "0:0" fallback. In the subscription branches for cases 12 and the one above it, `addonMetrics.productId` receives `product` directly. The field is probably a Long while `product` is some other type, so I'll convert it with `toLong()`. If `product` turns out to be a String, I need to check that it always holds a number, because `toLong()` throws otherwise.

`setPlayerView` casts `findViewById(R.id.spv_player_view)` to `View`. The existing comment says a layout may have no player view, and in that case the controls are not set. A non-null cast throws as soon as the lookup returns null, so that case crashes before it reaches the null handling. Casting to `View?` keeps the result nullable, which matches how the code below treats the view.

This is part of a wider build cleanup. Elsewhere the `super.onPlaybackSpeedChange` call on the listener interface goes away, and the device id passed to the media task gets an empty-string fallback. Tests should check three things: that a layout without the player view opens without throwing, that total milliseconds and total seconds still come out right for a normal duration and for the "0:0" fallback, and that the metrics carry the numeric product id for both subscription types.